The internal names in the spreadsheet helper extension don't match what they hold, and that makes it easy to wire the wrong value into a URL. The constant and field for the sheet name are called "names", the sheet-number ones are called "name", and the script URL is called an "id". The scratch fields for store requests and some locals have cryptic or misspelled names. I want the internals named after what they actually mean. Every block, property and generated URL should behave exactly as it does now, so existing apps keep working.

Right now the class keeps its configuration in fields whose names point the wrong way. `script_id` holds a full script URL. `sheet_name` is set by `SheetNumber` and holds the sheet number. `sheet_names` is set by `SheetName` and holds the actual sheet name. The constants `SCRIPT_ID`, `SHEET_NAME` and `SHEET_NAMES` carry the same mismatch, with `SHEET_NAME` defaulting to "Your Sheet Number". Every URL builder that targets one sheet (`DeleteRow`, `GetAllData`, `GetColumn`, `GetOneRow`, `UpdateCell`, `StoreData`, `UpdateFullRow` and the rest, but not `InsertSheet`, `DeleteSheet` or `ClearSheet`, which take the sheet name as a parameter) uses `sheet_names` for the SN/sheet parameter. So reading any one of them means mentally swapping the two names, and that is a bug waiting to happen.

I'll rename consistently. The constants become `SCRIPT_URL`, `SHEET_NUMBER` and `SHEET_NAME`, and the fields become `script_url`, `sheet_number` and `sheet_name`, so each name matches the value it holds. The string values of the constants stay the same: "Your Script URL", "Your Sheet Number", "Your Sheet Name". I won't touch the public block and property names (`ScriptURL`, `SheetNumber`, `SheetName`) because users address them by name and projects store them. Only the Java identifiers behind them change. The annotations on each setter must point at the renamed constant with the same default text.

The order matters. `SHEET_NAME` and `sheet_name` already exist with the opposite meaning. I have to move the old `sheet_name` to `sheet_number` first, then rename `sheet_names` to `sheet_name`, and check every use. This applies to the `SheetNumber` setter and getter, and to every builder that currently reads `sheet_names`. If I miss one site, the code still compiles but quietly sends the sheet number where the name belongs. That is exactly the kind of mistake this rename is meant to prevent.

The store scratch fields `Wurl` and `Surl` become `storeUrl` and `storeQuery`. In `StoreData`, `storeUrl` is the returned request and `storeQuery` is the accumulated `&col=value` text. While there I'll drop the redundant `+ ""` concatenation, which has no effect on output. In `UpdateFullRow`, the local `valuelist` sits right next to the parameter `valueList` and differs only by case, so I'll rename it `valueArray` to match `StoreData`. The JSON-ish array building, including the single-element case, stays identical.

`encodeSymbol` copies the input through a `StringBuilder` for no reason and misspells its local as `ecnodedData`. Replacing directly on `s` gives the same string, since `String.replace` is already non-mutating. The replacement order stays &, +, #, %, then =. Order does not actually matter here, because none of the replacement tokens contain any of the source symbols, so the result is unchanged. In `decodeSymbol` I'll rename `decryptedData` to `decodedData`, because it is not decryption. The quote stripping via `replaceAll` and the token order stay the same. I'll leave "hastag**" spelled as is, since stored spreadsheet data depends on that exact token.

Some things I'm not changing. The unused `cn` field, the `csv` list and the `loop_number` and `List` fields are probably worth a later look, but they aren't part of this rename. A test should pin down that, for fixed property values, each builder returns exactly the same URL as before. The most important cases are `SheetName` flowing into the `sheet=`, `SN=` and `SH=` parameters, `SheetNumber` round-tripping through its getter without touching URLs, and `encodeSymbol`/`decodeSymbol` round-tripping a string containing all five symbols.